The "Latest statement" screen can get stuck on its loading spinner. If the server answers without a statement address, or the request fails outright, the progress bar stays up and the user is left waiting forever. The wait should end whenever the statement can't be had, both for an empty answer and when the server is unreachable. A test should guard against this hang.

In PdfViewFragment, the progress bar is shown before GetStatement asks the server for the statement address. On success with a result it starts RetrievePdfTask, which ends the wait. On success with no result nothing happens, and the failure callback is empty, so the spinner never hides. I'll hide the progress bar in both places. The guard that reads the cached customer details is also wrong. It checks getCustomerFeatures for null and then indexes getCustomerDetails().get(0). With features present but an empty details list, that would probably throw before the request is even sent. So the guard should check that the details list is non-null and not empty, and otherwise fall back to ID 0 with empty codes, as the doc comment describes.

The test should pin down both paths. I stub getCustomerFeatures to return one feature and empty CustomerDetails, stub getStatement to return ok with a null result, seed a customer with ID 0, start as r-2001, and open the latest statement from the menu. Then I wait until progress_bar is GONE. Next I call unreachable() and open the menu again to confirm the failure path also hides the spinner.